The firmware upgrade details page no longer matches the reworked firmware info card: the card's security-version argument and its remaining-time and progress inputs have changed form. Update the page so it builds again and still shows the security version, countdown and upgrade progress.

Today the page passes the device's security version to mFirmwareInfoCard.notifyData through a named argument, curVerSec. That value comes from mPresenter?.getSecurityVersion(), which is a suspend function. In displayUpgrading the page calls setRemainTime and then setUpgradingProcess on the card. The card's API has changed: the parameter is now securityVersion, and remainTime and upgradingProcess are probably mutable Kotlin properties. So the old calls no longer compile.

I keep the argument named rather than positional, because notifyData probably has other defaulted parameters, and a positional value could land in the wrong slot. I could add setter aliases back onto the card, but that would leave two ways to do one thing, so I assign the properties directly. I keep the same order, remaining time first and then progress, in case the card redraws on each assignment. The status handling after notifyData and the logging stay as they are. A test should check that notifyData receives the presenter's security version, including null, and that displayUpgrading passes the given progress and remaining time through to the card unchanged.